The list-row drawing code in ListRenderer still uses two local variable names that say nothing useful. The boolean for "type 8 list without flag 32, where each row's icon is looked up through a byte-set mapping" is called `weirdButton`. The per-row text attribute bits passed to `TextRenderer.DrawText` are accumulated in `tacc`. Anyone reading or changing the icon-mapping or highlight logic has to reverse-engineer what these mean each time. They should get descriptive names that match their roles. Behavior must not change at all.

In ListRenderer there is a boolean computed as `flag && !GameCanvas.hasFlag(i, 32)`. The comment above it already explains its meaning: for type 8 lists without flag 32, each row's entry in the first byte set is an index into the second byte set. Bit 7 of that mapped value marks the row with style 4. The variable is still named `weirdButton`, which contradicts the comment and hints at a button when it really selects an icon-mapping mode.

The boolean is used in two places. In the sizing pass it picks `imgMapIdx`. In the drawing pass it picks `imgIndex`. In both, when the mode is on (and the row isn't the reserved first row under flag 8), the row's byte is masked with 127 and looked up in `byteSets[extraMenuIdx + 1]`. Otherwise the code indexes the byte sets directly. `mappedIcons` describes this accurately, so I'll use that name.

The second name is `tacc`. It starts at 0 for each row and gets bit 4 ORed in when the mapped byte has 0x80 set. It gets bit 1 ORed in when the row is the highlighted one, alongside the fill in `TextRenderer.current[4]`'s palette color. It is then passed as the last argument to both `TextRenderer.DrawText` calls, the scrolling one and the per-line one. So it is a set of text attribute flags, and `attribs` fits. I won't try to name the individual bits yet. What exactly 1 and 4 mean inside DrawText still needs a look before introducing constants, and guessing would add misinformation.

I considered going further, for example extracting the duplicated mapping lookup into a helper. The two passes differ, though. The drawing pass also reads bit 7 and has a selected-row branch using `extraMenuIdx + 1`. Merging them risks a subtle behavior change. A pure rename is zero-risk, so I'll keep the scope to that.

Every occurrence is local to this method, so no other file is affected. I need to catch every use, including both conditional forms. One is `mappedIcons && (!firstItemIsReserved || row != 0)` and the other is the `else if(!mappedIcons)` branch, and each appears in both passes. I also need all five `tacc` references: the declaration, the two ORs, and the two DrawText arguments. A leftover old name would fail to compile, which makes this self-checking. No new test logic is needed. The existing list rendering should produce identical output: the same icon indices for mapped and unmapped lists, the reserved first row untouched, and the same attribute bits for highlighted rows and rows whose mapped byte has bit 7 set. If a rendering snapshot exists for a type 8 list, it should stay byte-identical.